Every Robolectric test that talks to the local portal server repeats the same setup and teardown to reset shared singletons: a fresh Retrofit client, a cleared AppDataManager and a logged-out user. This copy-paste is easy to forget in new tests. State isolation between tests should happen once, in a shared place.

Right now CommunityPostListTest's setUp calls RetrofitManager.getInstance().initRetrofit(null) and sets AppDataManager.instance to null. Its tearDown calls UserInfoManager.getInstance().saveUserInfo(null) and nulls AppDataManager.instance again. InteractiveTopicsServiceTest, CommunityCircleTest, PostCommentActivityTest, the adapter tests and others repeat the same resets. The shared comment in some of them gives the reason: a fresh client is needed because the connection pool may still hold connections to earlier tests' servers. Leaked login state and cached app data would cause cross-test failures in the same way.

I want one shared hook that resets these singletons before every test, probably in test-wide setup rather than per class. Then every test can drop these lines, and imports such as UserInfoManager and AppDataManager can go where nothing else uses them. Each test keeps only its own setBaseUrl call to point at its portal. Tests must still pass when run together in one JVM in any order. That includes a test that logs a user in being followed by one that expects a logged-out state.